Two log-review flows give wrong results. Transferring driving time to a co-driver who already has older duty-status history can take the wrong "last state before the transfer" as its base, because the code assumes the co-driver's logs are in ascending time order. Also, after saving on the additional-hours screen, the stored HOS rule can change away from Canada. That screen's own list holds no rule switch. Both need fixing, and the log-review tests should cover each case so neither comes back.

In TransferDrivingTimeActivity, lastEntry is whichever driver-state log comes last in list order among those strictly before the end time. The comment there admits this is the latest such log only if getAllLogs returns ascending time order, and the current call does not seem to ask for that. I am switching to the ascending variant. The separate problem is getCanadaRuleFromLog in WLIBaseLogActivity. For the primary driver it rederives the rule from the screen's list. On the additional-hours screen that list contains no rule-switch entry, so the derived rule probably falls back and overwrites the stored "canada". Returning false when isAdditionalHoursLogActivity is set, as it already does for non-primary drivers, leaves the preference alone.

The existing transfer test is too weak because C8 has no prior history, so ordering never matters. I will seed C8 with an ON_DUTY entry at 8:00 three days back and an OFF_DUTY entry at 12:00 two days back. That gives the scan an older state that a wrong order could pick up. Once those entries exist, activeStates("C8") may also list them, so I will check only the last two states. They must still be STATE_DRIVING@08:00 followed by STATE_OFF_DUTY@12:00. I leave the D7 expectation as it is.

For the additional-hours test, the totals assertions stay in place. I will add a check that PreferenceUtil.getCurrentRule() is still "canada" after the flow. That pins down that this screen no longer rewrites the rule. I still need to confirm the test's setup actually puts the driver on the Canada rule beforehand.